The header groups on the statistics screens (general, important, gun performance, per-battle averages, stun battles and records) are being moved to a header model whose shape differs from the one these mappers build today. The title and rows of each group are now passed under different names, and the rows must arrive as a mutable list. As things stand, the mappers no longer fit that model. Every screen that builds these groups (player, tank, clan, global map and rank statistics) should keep producing the same groups, in the same order and with the same rows, against the new header model.

Right now the mapper builds each group by calling a private helper such as getGeneralIndicators, getImportantIndicators, getGunPerformance, getAverageScoresPerBattle or getStanBattles. Each helper fills an ArrayList of StatisticsChild and returns it typed as List<StatisticsChild>. The transform code then wraps each result in a HeaderStatisticsModel, passing the localized group name as header and the rows as children. The record group is built inline with arrayListOf of StatisticsTankModel rows. The stun group is added only when battlesOnStunningVehicles is non-zero.

The header model is changing. It now takes the group name as title and the rows as items. From the way the call sites have to adapt, items is probably typed as MutableList<StatisticsChild>, likely because the grouping base it sits on, or the expandable adapter that consumes it, expects a mutable list. A List<StatisticsChild> returned from the helpers would no longer match that parameter. The old header and children arguments would not compile either.

The helpers already build an ArrayList, so the cheapest fix is to widen their declared return type to MutableList<StatisticsChild>. The object they return stays the same and nothing gets copied. The other obvious route is to keep the helpers returning List and call toMutableList() at every HeaderStatisticsModel call site. That allocates a second list per group and puts conversion noise on each call, while the list the helper built was mutable all along. I also considered making the model accept a plain List, but that is exactly the contract the new model does not offer. Changing the return types keeps the call sites clean, and the only thing they still need is the two renamed arguments. The record group's arrayListOf already produces a mutable list, so it needs only the argument rename.

On edge cases, the row contents, labels, formatting and ordering inside each helper do not change. The stun condition stays battlesOnStunningVehicles != 0, so a player with no stun battles still gets no stun group. The record rows still look up tanks with equipments.find, which can return null. That behaviour is untouched, and the view bound to these rows still needs to cope with a null tank. Because the helpers hand over their own fresh list, any mutation the adapter performs only touches that group's rows and is not shared between groups.

This is not confined to one mapper. GlobalMapBattlesMapper, ClanBattlesMapper, RankBattlesMapper and StatisticsTankMapper each have their own copies of these helpers returning List<StatisticsChild>, so they need the same widening. Wherever they construct HeaderStatisticsModel, they also need the title and items names. The header model class itself changes alongside, and the adapter or view holders that read header and children from it probably still need a look so they read the new properties.

A test should run a mapper over a known StatisticsBattles and check several things. The resulting header groups should appear in the expected order with the expected localized titles. Each group's items should match the rows the helper produces. The stun group should be absent when battlesOnStunningVehicles is zero and present otherwise. The record group should still be emitted when a tank id has no matching entry in equipments, and its tank should be null.